When an ad's primary link can't be resolved, every resolvable alternative gets launched, so the user can end up with several apps opened by one tap. Also, opening the fallback URL is never reported as success, so callers see a failed open. Only the first working alternative should open, and a successful fallback open should count.

Right now resolveAndOpen tries the primary link first, and if that can't be resolved it walks link.getAlternatives(). The loop calls openUriInPackage for every option that canOpenUri accepts and overwrites adOpened each time, so several activities can launch and the value returned is just the last result. If nothing has opened, the fallback URL is opened with a null package, but its result is thrown away and the method returns false. I keep the loop and add a !adOpened guard to the condition instead of breaking out. That way an alternative that resolves but fails to open still lets the next one be tried. The fallback result is assigned to adOpened so it gets returned. The comments need updating to match.

A test should cover three cases: two resolvable alternatives, where only the first is started; a first alternative that fails to open, where the second is tried; and a fallback that opens, where the method returns true.